The privacy-policy screen fetches its policy text through single-letter types and methods such as `p.n`, `req.d`, `b`, `h_2.c` and `a`, wrapped in casts to `r` and `f_2`. Nobody can tell from reading it what request goes out or how the result comes back. The screen should read in the networking library's normal, named API, so it can be maintained alongside the other screens being cleaned up the same way.

Right now `loadPolicy` shows a loading dialog and builds a request for "api/getPolicy" with `p.n`. It attaches the package name as the `umengid` parameter through `d`, parses the response into `PolicyModel` through `b` after a cast to `r`, binds it to the activity's lifecycle with `h_2.c(this)`, and subscribes with `a` after a cast to `f_2`. The launcher and the HTTP initializer use the same pattern, and I'm moving them to `RxHttp`, `RxLife` and `RxHttpPlugins` too. The init code registers the client with `RxHttp.init` and then calls `RxHttp.setDebug`, so `RxHttp.postForm` should pick up that global configuration.

I'll write it as `RxHttp.postForm`, then `add("umengid", ...)`, `asClass(PolicyModel.class)`, `to(RxLife.toMain(this))` and `subscribe` with a `DefaultObserver` imported by name. That matches the launcher exactly and removes the casts. I'm assuming `p.n` was a form POST, `b` was `asClass`, and `h_2.c` was `toMain`. That is probably right given the parallel code, but I still need to check it. I'm leaving the observer bodies and the dialog handling alone. A test should confirm that a form POST goes to the same path with the `umengid` field, and that `onNext` receives a parsed `PolicyModel` on the main thread.